Drawing on the whiteboard does nothing. Touches, long presses and taps on the shared image never reach the whiteboard renderer, so its drawing layer never gets input and the user cannot draw over the shared content. Input on the sharing view should drive whiteboard drawing.

Both constructors of WhiteboardRenderer only store the view in mContainerWeak. One takes a zoomable image view and casts it unchecked to T; the other takes a ZoomableSharingView typed as T and rejects null. Neither hooks into the view's input. The DrawingView's comments say touches on the sharing view are handed in through WhiteboardRenderer.onTouch. So the renderer has to subscribe itself on the view. ZoomableSharingView has addOnTouchListener for raw touches and addActionListener for onLongPress and onSingleTap. I register this renderer through both in both constructors. That way it does not matter which construction path is used. The interface allows several listeners, so I add ours rather than replacing any existing ones, and other subscribers keep their input.

The renderer probably needs to implement View.OnTouchListener and ZoomableSharingViewActionListener, which I still need to confirm. The view holds a strong reference to the renderer while the renderer holds the view only weakly. A teardown path should probably call removeActionListener, but the interface offers no way to remove a touch listener, so that needs a look. A test should build the renderer through each constructor, send a touch and a long press to the view, and check that the renderer's onTouch and onLongPress are called.